In the parental control screen, the PIN prompt and the hide-category dialog take a parameter named `vodType`, but the value they pass on selects a category type in general, not only a VOD one. The misleading name makes the code harder to read and extend for other content kinds. Rename it so the name matches what the value actually means, with no change in behaviour.

Today `showPinDlg(int vodType)` opens a PIN prompt. Once the trimmed input equals the trimmed stored PIN from `sharedPreferenceHelper`, it dismisses the prompt and calls `showHideCategoryDlgFragment(vodType)`, which then passes the value to `HideCategoryDlgFragment.newInstance`. Nothing in these two methods reads the integer as VOD-specific. It only passes through to the dialog fragment, which decides which category list to show. The name `vodType` suggests a narrower meaning than the value has, so I'm renaming the parameter to `categoryType` in both methods and in the captured use inside the PIN callback. Because the lambda only reads the variable, the rename doesn't change anything there.

This is a pure rename of private-method parameters, so callers inside the class don't change and no other file is affected. The `newInstance` signature in `HideCategoryDlgFragment` may still use the old name. That would be worth checking for consistency, but it isn't needed for this to compile. The fixed tag "fragment_hide_category" and the duplicate-fragment early return stay as they are. A test should confirm that the value given to `showPinDlg` still reaches `HideCategoryDlgFragment.newInstance` unchanged after a correct PIN, and that a wrong PIN still shows the error toast.